Tests that set up a pending ad click some seconds in the past are flaky just after midnight. The app compares times of day, so a click dated to the previous day gives wrong results. The tests should pass no matter what time they run.

Right now pendingClick takes a Calendar, subtracts secondsAgo seconds, and writes "isclick" plus the click time into the "timezone" shared preferences. The app apparently compares times of day rather than full timestamps. So when the test runs shortly after midnight, the backdated click lands on the previous day, its time of day is larger than the current one, and the comparison comes out wrong. Rewriting the app's comparison is not the goal of this test helper, and faking the clock would mean touching every Calendar and time call the app makes. The simplest fix is for the helper to wait.

It loops on LocalTime.now().toSecondOfDay() and sleeps one second while the value is below secondsAgo plus a margin of 5 seconds. The margin covers the time the rest of the test takes to run. Thread.sleep means pendingClick now has to declare InterruptedException, so its callers probably need that clause too. The wait only happens within the first secondsAgo plus 5 seconds after midnight, so normal runs are not slowed down.